The ad formats each handle clicks through their own copy of a click-checking helper. The feed, template, splash and banner controllers import a class called ClickChecker from four different packages, and each copy names its methods differently: checkClick, isClickable, isClickValid and canClick for validation; recordClick and handleClick for reporting; release and destroy for teardown. The result is duplicated logic and inconsistent behaviour across formats. All of them should use one shared click handler with a single API, so that a fix or rule change made once applies to every ad type.

Today the feed ad controller keeps a viewTracker of type ClickChecker<BaseAdInfo>, built from the SDK context and the MonitorReporter queue. In the video view's interaction callback it gets the ClickAreaType from the clicked view and calls checkClick. If that returns true, it calls recordClick, tracks AdEvent.CLICK and notifies the listener. In release() it calls viewTracker.release(). The template, splash and banner classes follow the same pattern, each against a different ClickChecker with differently named methods. The logic is spread over several near-identical classes, and that spread is the real problem.

I am moving everything onto the shared AdClickHandler in adsdk.internal.core.runtime.module.click. Its constructor is the same (context plus reporter), so construction stays the same. The method mapping is checkClick to checkClickArea, recordClick to reportClick, and release to releaseReceivers. I could instead keep one of the existing ClickChecker classes and point the others at it, but none of their names fits all callers. The shared class with neutral method names is the cleaner target. I keep the existing field names, such as viewTracker and clickChecker, so the rest of each class is untouched.

The call order in the feed flow stays the same: check first, then log, report the click, track the event and notify the listener. The null guard in release() stays as well. Because the teardown is renamed to releaseReceivers, the handler probably registers receivers, so I need to confirm each release path still calls it exactly once. All four ad classes must change together, and the old ClickChecker classes probably become dead code that I should review. A test should show that a click rejected by checkClickArea fires no event and no listener callback, that an accepted click reports once and notifies once, and that release() unregisters cleanly.